FriendRequestActivity drives its refresh layout and the event bus through single-letter method names: i0, P, y, Q, r, U on the refresh layout, and q on EventBus.getDefault(). From these calls alone you cannot tell what the screen does: whether refresh and load-more are enabled, when a load is marked finished, or what gets posted after a request is handled. I want the code to use the libraries' real, descriptive API names so it reads clearly and matches the other screens being cleaned up the same way. Behaviour must not change.

Right now the activity sets up its refresh layout by calling i0(true), P(false), y { loadReceived() } and Q { loadReceived(append = true) }. In the state collector it calls r() and U() once loading is done, then P(...) with whether a further page can be requested. After a request is handled successfully it calls EventBus.getDefault().q(FriendListRefreshEvent). The sibling screens use these same letters, and they are getting the descriptive names. MyFriendRequestActivity gets setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. HappyV2TabFragment gets post for the event bus. That pairs i0 with setEnableRefresh, P with setEnableLoadMore, y with setOnRefreshListener, Q with setOnLoadMoreListener, r with finishRefresh, U with finishLoadMore, and q with post.

I am only renaming. I could wrap these calls in small helpers, but that would add indirection and put this screen out of step with the siblings. Calling the real names directly is the clearest choice. The lambdas, arguments and conditions stay exactly as they are. The load-more flag is still !state.loading && state.receivedCursor != null. The finish calls are still guarded by !state.loading. setRefreshFooter was already called by its real name.

Some things still need a look. I have to check that the refresh-layout and EventBus dependencies really expose these methods with matching signatures. I also need to grep for any leftover single-letter calls in files not yet converted. A test should pin down that pull-to-refresh calls loadReceived() and load-more calls loadReceived(append = true). It should also check that load-more is enabled only when a cursor remains, and that FriendListRefreshEvent is still posted after success.